The thread reply screen is out of step with the code around it and does not build. It refers to view-model properties, navigation actions, handler methods, an attachment model and extension-function imports that no longer match what the view model, the deep-link helpers, the permission and file-picker handlers and the shared attachment types offer. Its navArgs import is also wrong. The reply screen should compile again and keep its behaviour. Send is enabled only when the reply has text. Progress dialogs, back handling, attachment results and every navigation target should work as before.

The fragment is mostly plumbing. It observes the view model's action stream and routes each action in onNavigate. It shows the progress dialog through a DialogVisibilityController and clears focus when a message is sent. During menu preparation it binds the send item's enabled and visible state to two LiveData observers, and it removes the previous observers each time the menu is prepared again. The names it uses no longer resolve. observeBody and observeAction are called with an explicit this, but the other fragments call them on the fragment without it. The view model is read through dialogRequests, messageSent and isReplyBlank. Action cases such as OpenAppSettings and NavigateBack are matched, and so are deep-link extensions under a bare deeplink package, an ImageAttachment type and a fab method named K(). navArgs is imported from androidx.navigation rather than androidx.navigation.fragment.

The action type is what onNavigate switches on. I am adding a sealed Action class in thread.reply with OpenCamera, OpenGallery, Close, AttachmentSelected, ClearSelection and UrlClicked. I am also adding a ThreadReplyFragmentArgs holding threadId. I import Action under the alias ThreadReplyNavigation, the same way ProductsFoundFragment aliases its action type and the legitimacy screen aliases AttachmentAction. That keeps the when block readable and avoids a clash with any other Action type in scope. I map the cases by what the class documentation says they mean. OpenCamera captures an image through the permission handler, and OpenGallery launches the file picker. Close navigates up and UrlClicked opens the deep link. AttachmentSelected opens the preview, and ClearSelection opens the app settings after the permission dialog. I keep the when exhaustive so that a future case added to the sealed class forces a compile error here.

The most important detail is the send item. Today the observer passes the value of isReplyBlank straight into menuItem.isEnabled. Read literally, that enables send exactly when the reply is blank. Switching to isReplyNotBlank makes the name agree with its use. The removal line has to switch too, because removing the observer from a different LiveData than the one it was added to would quietly leave observers piling up. The isIdle pair stays as it is apart from dropping this.

The rest follows the APIs next door. The progress dialog now observes stateLiveData and focus clearing observes messageSentLive. The fab uses collapse(). openAppSettings and openMediaGallery come from app.deeplink3, matching the legitimacy fragment. Attachment results are read as de.braletix.app.data.attachment.model.Attachment, the same type the legitimacy screen now reads. The null handling stays the same: a result that is not RESULT_OK, missing data or a missing extra leaves the attachments untouched. In onRequestPermissionsResult the handlers are now called as requestCameraAccess and pickFile with the request code, as in the legitimacy fragment. Those names read more like actions than result callbacks, so I still need to check that both methods really forward a permission result rather than starting a new request.

Other things to check: the view model should expose exactly stateLiveData, messageSentLive, isReplyNotBlank, isIdle and actions as the Action type. The nav graph should declare threadId for this destination so that the generated or added args class lines up with navArgs. Nothing else should still import ImageAttachment for this flow.

A test should pin down the routing. Each Action case leads to its target, and each first collapses the fab and hides the keyboard. The send item is disabled for empty or whitespace-only text and enabled once there is text. Preparing the menu several times leaves a single observer on each LiveData. An OK result carrying attachments passes them to updateAttachments, and a cancelled or empty result does not.